The hotseat item queries in SubscribeUtils copy the workspace item list into a typed ItemInfo list. If that source list holds null entries, the result can carry nulls to callers and sorting can fail. All three queries should return only real items, so callers never receive a null entry.

In the three places where SubscribeUtils builds mTemporary, it declares an ArrayList<ItemInfo> and calls addAll with mWorkspaceItems directly. If mWorkspaceItems is typed as nullable elements, or is fed from Java collections that can hold nulls, this either will not compile cleanly or will let nulls through. A null then reaches CellXPositionComparator in the two sorted paths, or goes straight to callers in the unsorted one. Adding filterNotNull() at each copy point strips the nulls where the data enters the typed list. I prefer this to loosening mTemporary's element type, which would push null checks onto every caller. Guarding inside the comparator would still leave nulls in the returned list.

Edge cases: a list of only nulls now turns out empty, so the isNotEmpty guard skips sorting and returns an empty list. Order among the non-null items is unchanged before the sort. The sort itself still decides the final order, and the unsorted query keeps workspace order.

Elsewhere, HotseatResizeHelper gets matching type fixes: a .toFloat() on the cell width and property access for numColumns. A test should feed a workspace list with nulls mixed in and check that each query returns only the non-null items, sorted by cellX where it sorts.